Search result updates go through an odd two-argument call, `k(null, value)`, while nearby success paths already use `setValue`. The 204 empty result, error results and the empty-page fallback are all published this odd way. Every state change on the listings flow should use the same plain value assignment, so the code is readable and consistent.

In `SearchResponseObserver`, the success branches already call `listingsState.setValue(searchSuccess)`. Three other places publish through `listingsState.k(null, ...)`: the `metaStatusCode == 204` empty result, the API error path that builds a `SearchError` from `ApiHelper.getErrorMessage(bean)`, and the empty-page case with no previous items. The throwable handler also uses it, when `success` is null or has no items. The name `k` is unclear, and the null first argument looks like a compare-and-set with no expected value, which probably amounts to an unconditional set. Keeping two styles makes the reader wonder whether these updates behave differently. I'll use `setValue` everywhere rather than wrap `k` in a helper, since `setValue` is the public API already in use here.

The same cleanup applies to the view model's idle and loading updates and to the sibling observers that call `updateState(null, ...)`. A test should check that a 204 yields the empty result, an error yields a `SearchError` carrying the message, and a throwable with items already shown keeps those items rather than posting an error.